In the region filter screen, two methods use cryptic local names. The code that collects the ids of regions whose bounding box contains the current location builds them in a list called `def`. The code that greys out countries, provinces and regions without tours tracks the cascade with flags called `d1` and `d2`. Anyone reading or changing the disable cascade has to decode what these mean. Please give them descriptive names so the logic reads clearly. Behaviour must stay exactly as it is: the same regions are found and the same items are disabled.

Two spots are hard to read. When the location-based launch path runs, it walks `allRegions`, checks `isInBbox` against the current latitude and longitude, and collects matching ids into a list named `def`. That list is then copied into the `regionIDs` array. The name says nothing about the contents. In the background task that receives `tregions` from `api.recieveRegionIdsOfTours`, the nested loop over `regionTree` uses `d1` to mark that the country is missing from the set. When it is, every province and region under it is disabled. `d2` marks a province that is itself missing, so its regions are disabled too. Even the explanatory comment refers to `d1`, so the comment is only as clear as the variable.

I only want a rename, nothing structural. `def` becomes `foundIds`, since it holds the ids found in the bounding box. `d1` becomes `countryDisabled` and `d2` becomes `provinceDisabled`, which match the `adapterCountries` and `adapterProvinces` calls that set them. I could pull the cascade into helper methods or turn the index loops into for-each loops. Either would widen the change, though, and risk altering the order of `disableItem` calls, so I leave them alone. The comment that names the flag has to follow the rename and be re-wrapped.

One subtlety must survive. When the country is disabled, the province branch disables the province but does not set `provinceDisabled`. The region loop still catches it because it checks `countryDisabled || provinceDisabled`. I keep those conditions and the else-if exactly as they are. All three names are method-local, so nothing outside these methods changes. A test would check that for a given `tregions` set, the same countries, provinces and regions end up disabled as before. It would also check that the location path still passes the same region ids into the intent.